While the menu screen waits for the player to confirm an option, and while a Sudoku game waits for input, one thread spins without pausing. That burns a full CPU core and drains a phone's battery. Both waits should idle, and tests should catch any regression to busy-waiting.

Right now firstScreen spins in `while (!gata);` until keyPressed confirms an option. SudokuGame's run loop also spins until the done command sets out to 1 or a solved board sets it to 100. Neither loop sleeps, so each keeps a thread fully busy for as long as the player thinks. I'm keeping the polling design instead of moving to wait/notify. The callbacks only set flags, and the redraw and win check are meant to stay on the game thread, so a 50 ms sleep per pass is the smallest fix. In SudokuGame I'll clear changed before repaint and verif rather than after. Otherwise a key pressed during the check gets cleared and lost.

For tests, the Phone helper gets busiestThreadMillis. It samples every thread's CPU time through ThreadMXBean, sleeps one second, and returns the largest delta in milliseconds. MenuTest and GameTest then assert that this stays under 500 while each screen waits. A spinning thread would use close to the full second, and a sleeping one almost nothing.